The code that hides the system bars, in the deferred task for MainActivity and in MainActivity itself, depends on insets-controller and keyboard-controller classes with short, unclear names (q1_2, r1, s1_2) spread across single-letter packages (a, e0, v0). Reading the SDK branches, nobody can tell which class serves which Android version without opening each one. I want these helpers to live together in the package of the library they belong to, with names that state the API level they target, so this code is easier to review and maintain. Runtime behaviour must not change.

Right now DeferredTask gets MainActivity's window and wraps its decor view in a SoftwareKeyboardControllerCompat taken from v0. It then picks a controller typed as a.WindowInsetsControllerImpl using a ternary chain: s1_2 with final argument 1 from VANILLA_ICE_CREAM up, q1_2 with 1 from R up, r1 with 0 from O up, and q1_2 with 0 below that. It calls hide(519) and showTransientBarsBySwipe. MainActivity runs the same selection as an if/else. The logic is sound, but the names give no hint of the version mapping, and the types are split over three unrelated packages.

I want the base type, the keyboard holder and the three implementations together in androidx.core.view, with the subclasses named after the API level they cover: 35, 30 and 26. A comment or alias at each call site would only cover up the problem, and the same confusion would return at every new call site, so I'd rather rename the types themselves. The branch conditions, the constructor arguments (including the final 1 or 0), the hide mask 519 and the swipe call all stay exactly as they are. The below-O branch keeps reusing the R-level class with argument 0, as MainActivity's comment describes. This is a rename only.

The classes themselves have to move as well, and every other reference to the old a, e0 and v0 names needs a project-wide search, since leftover imports would break the build. A test should check that, for each SDK range, both call sites build the same implementation with the same final argument as before, and that hide(519) and transient-bar swiping still happen.